Tapping the already-selected tab in the main screen's tab bar does nothing useful today. The tab bar's sections are placeholders rather than the presenter's real content sections. A re-tap should run that section's same-section action, as the web sections already define it.

Right now TabBarManager builds its own sections in setTitles by mapping every title to a private Tab object. That object always reports isStarted() as true, does nothing in start(), and returns a Page with an empty body. So anything that goes through MainScreenHolder.Section for a tab never reaches real content. In particular, besides reaching the listener, the selected-tab tap leads only to an empty Page. The comment on Tab says the presenter starts its sections itself, which is why it was stubbed.

Instead of keeping a stub, I want the presenter to own the list. I'll drop the private setter and stop deriving sections from titles, so the presenter assigns its IContentWebSection instances directly. To make that possible, IContentWebSection now extends MainScreenHolder.Section. Its getPage runs getController().performSameSectionSelectOperation(), and start and isStarted become overrides.

Because setTitles no longer touches sections, the presenter has to assign sections alongside the titles, one per tab in the same order. The call sites need a look to confirm that. sections also starts empty now, so anything that indexes it before assignment should be checked. A test should pin down two things: re-tapping the selected tab triggers the matching controller's same-section operation, and tapping a different tab starts its section.